The date picker setup keeps a redundant copy of the current year, curYear2, and passes that copy to the day wheel initialization. The copy adds noise and invites confusion about which year value applies. Day initialization should read the current year directly, with the same behavior.

In the picker's setup, a local curYear2 is assigned from curYear just before the year wheel is configured. It is used once, when initDay receives it along with curMonth + 1. Between that assignment and the call, the year wheel setup runs, and there is a comment about the 1950 offset. From the setup code itself, nothing in that stretch appears to reassign curYear. I still need to confirm that no listener or helper called during setup writes to that field, because the copy would matter if something did.

If curYear really does not change there, the alias does nothing, and the simplest fix is to drop it and pass curYear straight to initDay. The month argument stays curMonth + 1, since the existing comment says Calendar months start at 0 and the day lookup expects 1-12. A test should open the picker on dates like 29 February of a leap year and confirm the day wheel shows the right number of days.